In the text tool, changing the wording of a text item that is already on the picture takes a double tap on it. Users expect a single tap on the selected text to reopen its input so they can edit it, and a double tap is slow to discover and awkward on small items. What is wanted is for one tap on the text item to select it and bring up the text input, the same input that is opened to create the text. There should also be a test confirming that tapping the current text item shows that input.

In FotorTextCanvasView, the OverlayItemListener callbacks currently tie editing to onItemDoubleTap. That method selects the TextStickerView and, if a blurListener is set, calls onEditRequested, which probably opens the text input fragment. onItemReleased, which fires when a finger lifts off an item, does nothing. So only a double tap reaches the edit path, and a plain tap only selects or drags.

The smallest fix is to move the body of onItemDoubleTap into onItemReleased and leave onItemDoubleTap empty. Then a release on an item runs the same select-and-edit path. I'd rather do that than shorten the double-tap window or add a tap detector of my own. The item already reports releases, and reusing that keeps the gesture logic in OverlayItem. What I still need to check is whether onItemReleased also fires at the end of a drag, rotate or scale. If it does, moving a text would also pop up the input. I need to look at how OverlayItem decides to report a release and make sure it is tap-like. The comment describing the listener should say "tapped" instead of "double tapped".

For the test, I open the editor, open the TEXT feature, and take the canvas through getTextCanvas. Under Robolectric nothing is laid out or drawn on its own, so I draw the canvas once into an offscreen bitmap. That lets the current item compute its transformed points. I tap the midpoint between corners 0 and 2 of getTransformedPoints with an ACTION_DOWN and an ACTION_UP 100 ms apart. After idling, I assert that a fragment tagged TEXT_FEATURE_INPUT_TAG exists. This pins down that one tap, with no second tap, opens the input.